The Course tab tests that drive the app from its start screen have two gaps. The course-detail test never checks that the 详情 page, the course's own title and introduction, actually loads the course's page in the web view. The camp test taps 训练营 directly from the first sub tab, and under the sandbox's frames the pager's smooth scroll across several pages can stall, so the camp page may never show. The tests should confirm the detail page's loaded address and should reach the camp tab reliably, the way a finger would.

Today the helper courseTab(subTab, text) opens the creator tab and taps a single sub tab by its title. It then idles the main looper for one second so the pager can scroll, waits until the text appears, and returns the current page's item view. Every caller passes exactly one sub tab. For 推荐 and 视频课 that is fine, because those pages sit next to where the pager starts. For 训练营 it is riskier. The tap asks the pager to smooth-scroll across three pages, and under Robolectric's paused looper a scroll that long can stall before it settles. Then shown() never finds 信息流投放训练营 and the camp test becomes flaky.

I could lengthen the idle, or reach into the ViewPager2 and call setCurrentItem without smoothing. Lengthening the idle guesses at timing and doesn't address the stall. Setting the item directly skips the title taps the test is meant to exercise from the start screen. Instead I want to walk the titles one at a time: 视频课, then 直播课, then 训练营. Each tap asks for only a one-page scroll, and each is followed by its own one-second idle, as a user sliding along the tabs would do. That means courseTab has to accept several sub tabs.

So the signature becomes courseTab(String text, String... subTabs), with the expected text first and the varargs last. That order is forced: a varargs parameter must come last. The other two callers reorder their arguments to courseTab(COURSE, "推荐") and courseTab("巨量千川投放进阶", "视频课"). Their behaviour stays the same, since a single sub tab gives one tap and one idle, exactly as before. While I'm in there, I'll statically import shadowOf and import Looper and Duration rather than keep the fully qualified calls. That matters more once shadowOf is used a second time. I'll add a comment at the camp call explaining why it goes title by title. Otherwise someone may later "simplify" it back to a single tap.

One edge case: calling with no sub tabs would tap nothing and just wait for the text on whatever page is current. That is harmless, but nobody does it. Order also matters. The titles have to be given in the order they appear, or some step becomes a multi-page jump again.

For the course detail test, once the surface is available and the lesson list shows, I also want to pin what 详情 loads. The detail activity exposes getWebViewFragment(). Its view holds a com.bytedance.bytewebview.WebView under R.id.web_view, which wraps an Android WebView reachable through getWebView(). Robolectric's shadow of that view records getLastLoadedUrl(), so I can assert it equals the course's page address for course 301. I should check that the fragment's view exists by this point so requireView() doesn't throw. That should hold, since the contents page is already showing. I also need to confirm the faked server data yields that exact address.

The tests then pin three things. The recommended course card opens a detail page whose web view loaded the course's own page. The video-course tab still lists the course once alongside its siblings. The camp tab, reached step by step, shows the camp card with its teacher, participant count and join button, and that card opens the camp page.